The SongInfo model uses unclear one-letter fields and setters such as o, c, e, q, r, i, b and j. This makes the local audio loader and every other caller hard to read and easy to get wrong. Callers should use descriptive names instead, with loading behaviour kept exactly as it is.

The local audio loader walks a cursor and builds a SongInfo for each row. It sets album, path and artist only when they are non-null, and always sets id, albumId, duration, name and dateAdded. Every assignment goes through an unclear name like song.o, song.c, song.i() or song.r. A reader cannot tell which slot holds the album and which holds the file path without opening SongInfo. I am renaming SongInfo's members to albumName, songUrl, artist, duration, dateAdded, setSongId, setAlbumId and setSongName, and updating this loader to match.

The null guards and the String.valueOf conversions stay as they are, so the loader's output should not change. Because the rename is on the shared model, every caller has to move in the same step or the build breaks. That includes the playlist and search loaders, the EQ activity and the online fragments. Each of them needs a check that its mapping still lands in the intended field. A test should load a known local track and check that albumName, songUrl, artist, songId, albumId, duration and dateAdded hold the cursor's values, and that a null album, path or artist is simply left unset.